The smart-parking tests check the fee rules and the auto-pay agreement only by opening those two screens directly, with no intent, so they never prove that a user can reach them from the parking page. Nothing covers the job a VIP actually does: open the auto-pay screen, read and accept the agreement, switch auto-pay on, then switch it off. Job 87 needs an end-to-end test that walks this path from the parking page. It should confirm both what the screen shows and that the server's auto-pay flag follows each toggle, so a broken link or a switch that never reaches the backend gets caught.

Right now `rulesAndAutoPayAgreementAreShown` logs in, builds `ParkInstructionsActivity` and `OpenNonInductivePaymentRulesActivity` with bare `Robolectric.buildActivity`, and waits up to 10000 ms through `Loopers.idleMainUntil` for "首1小时免费" and "无感支付服务协议" to appear. It proves the screens can render their content. It doesn't prove that any button opens them, and it never touches the auto-pay switch or the server state behind it.

For the fee rules, the cheapest honest check belongs in the existing parking-page test, which already has `park` open with the beans and plate list loaded. From there I click `tv_park_instructions`, build `ParkInstructionsActivity` from `nextStarted(ParkInstructionsActivity.class)` so the real intent is used, and wait for "首1小时免费" with `until`, the way the rest of the file waits. That happens before the existing pay-for-park click, and the dialog assertion after it keeps its place. Adding this to the existing test avoids starting a new login and page just to look at one line of text.

The agreement check gets replaced by a full job 87 test. Turning on auto-pay probably requires a VIP, so the test logs in with its own number, 13900008701, and buys membership the way job 53 does. It posts to `api/v1/tarde/order/huMember` with `huMemberId` 11, reads `payload.saleOrderNo`, and marks that order paid through `TestServer.get().paid`, asserting that the call succeeds. It then opens `parkPage()` and binds plate 粤B87001 with the existing `bind` helper. A distinct phone number and plate keep it from colliding with other tests that share the server. Next it clicks `ll_non_inductive_payment` and builds `NonInductivePaymentActivity` from the started intent.

On that screen the order matters. I first follow `tv_open_non_inductive_payment` to the agreement, built from its real intent, and wait for "无感支付服务协议". That covers what the old test covered, but now the screen is reached by navigation. Only after that do I tick `ivCheckNonInductivePayment` and click the `sbNonInductivePayment` CheckBox. The visible result I expect is that the agreement row `llCheckNonInductivePayment` goes GONE and `tvLookUpRules` becomes VISIBLE once auto-pay is on, and the reverse once it's off. The test waits on those visibilities with `until` instead of asserting straight away, because the switch probably waits for a network round trip before it updates the UI.

The UI alone could lie, for example by flipping the switch optimistically even when the request fails. So after each toggle I also ask the server through `api/v1/park/isAutoPay/{memberId}`, using `SpUtil.getMemberId()`, and assert the boolean payload is true and then false. That reads the endpoint with the logged-in token, which is exactly what `O2oLocalJobsTest.get` does. Rather than copy it, I make it `public` and import it statically next to the `row`, `tapRow` and `until` imports already taken from that class. I also need `JsonParser` to read the payloads, and the test method declares `throws Exception` because both `get` and `post` can throw.

The test should pin down the following. The fee rules are reachable from the parking page. The agreement is reachable from the auto-pay screen and shows its title. Turning auto-pay on and then off swaps which of the two views is visible, leaves `isChecked()` at true and then false, and changes the server flag the same way each time.